Some local names in the WhatsApp status screens are unclear or misleading. In the recent-status download screen, the output stream used when saving an image has a meaningless name, and the bitmap decoded from the full status file is called a thumbnail. Sibling screens have the same kind of problem. These names make the save and share paths harder to read and review. The wanted outcome is that each name says what the variable holds, with no change in behaviour: the same files are written, shared and cleaned up as before.

In SaveImage the FileOutputStream is called basfaz, which says nothing about what it is. It is opened on imageFile, the bitmap is compressed into it as JPEG at quality 90, and then it is flushed and closed. The catch block closes it again if it is non-null and deletes the unfinished file. In saveList the local Bitmap is called ThumbImage, but BitmapFactory.decodeFile decodes the whole status file at each path, so it is not a thumbnail.

I'll rename basfaz to outputStream and ThumbImage to bitmap. I'll keep the rename strictly local. Every use of basfaz sits inside SaveImage: the declaration, the assignment, compress, flush, close, and the close in the catch. Every use of ThumbImage sits inside saveList. Missing even one use would be a compile error, not a silent bug, so I'll update them all together. I won't touch the loop bound, which runs over NameList.size() and indexes saveList. I'll also leave the null-bitmap path as it is, where compress throws inside SaveImage's try.

The sibling files get the same treatment: savedFile and videoUri in the video activity, saved in the full-image activity, paths in generalShare, and dialog in the click listener. generalShare is public, but renaming a parameter does not affect callers. No new tests are needed. The point to confirm is that the project still builds and that saving an image still writes the same JPEG and shows the "Image saved..." toast.